The common library's ActivityIntentSource and FutureResultListener are imported from packages that vary from file to file and that do not match where the classes actually live. This file imports them from com.pf.common.checks and com.pf.common.concurrent. Every caller needs to point at one consistent home for each class so the module compiles again.

This file imports ActivityIntentSource from com.pf.common.checks and FutureResultListener from com.pf.common.concurrent. Across the codebase the same ActivityIntentSource class is imported from many unrelated packages, including base, ui, tracking, system, context, utility, hashing, lang, fragment, objects, launch and checks. FutureResultListener is likewise split between concurrent, future, async and futures. Some files already use com.pf.common.futures for FutureBinder and FutureResultListener. That points to futures as the intended home, and to check (singular) for ActivityIntentSource. I am standardising on those two packages rather than inventing forwarding aliases in the old packages.

FutureUtils stays in com.pf.common.concurrent, and nothing here says it moved. I leave it alone, though it probably deserves a look. The other files change in the same way, and any remaining stray imports still need a search. The real test is a clean compile. For this file that means the two types resolve, with no ambiguity against any leftover same-named classes.